When saving a record gets a 401 (expired session), the record update screen sends the user back to the login screen with its own private copy of that logic: a toast, a fresh task and a finish. The "session expired, sign in again" path should come from one shared place, so this screen cannot drift from the app's intended sign-in behaviour.

Right now `UpdateRecordActivity` has a private `signInAgain()` that shows the `session_timeout` toast, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. Two `onPostExecute` handlers call it when the response code equals "401", then return. The session-expiry handling is a cross-cutting concern, and keeping a copy inside this activity is how such paths drift apart. So I'm removing the private method and having both 401 branches call `Utils.restartWithLogin(UpdateRecordActivity.this)`. The explicit `UpdateRecordActivity.this` is needed because the calls sit inside the task classes. I'm deliberately not keeping a thin local wrapper, because that would leave two places to maintain.

The shared helper probably relies on `CLEAR_TASK` rather than an explicit `finish()`. So the activity may no longer report `isFinishing()` right after the redirect. The existing test that awaits `activity::isFinishing` has to wait instead for a started activity to appear through `peekNextStartedActivity()`. The test should still pin down three things: a 401 on save launches `LoginActivity`, the server-side value (the DESCRIPTION) is what was saved, and no further success or failure handling runs after the redirect. I should also check that the helper still shows the timeout toast.